The custom animation event handler builds its outgoing type/value map through helper classes with unclear names. That makes the event payload hard to read and maintain. I want it built with the standard Kotlin pair and map calls, matching the other event handlers, while the map Flutter listeners receive stays exactly the same.

Today, when an eventSink is attached, the handler fills a two-element array of g8.g_2 objects. The first holds "type" set to "onCustomAnimationState". The second holds "value" set to this.animationName, which may be null and is passed through unchanged. The array then goes to h8.v.h, and the result goes to eventSink.success. From how it is used, g8.g_2 is probably a pair and h8.v.h probably builds a map from pairs. Both names are unclear, so a reader has to guess what the payload is.

I'll switch to kotlin.Pair and kotlin.collections.MapsKt.mapOf. That keeps the Kotlin map semantics the listeners probably already rely on, including insertion order and acceptance of a null value. Building a HashMap by hand would be an alternative, but it could change those semantics. Before swapping, I still need to confirm that h8.v.h really behaves like mapOf.

The same swap applies across the other event classes. FirstRenderingEvent uses the single-pair overload. FrameRateEvent also needs its collection helpers replaced with the standard equivalents.

A test should check three things. The emitted map has exactly the keys "type" and "value" with the expected contents. A null animation name arrives as a null value. With no eventSink attached, nothing is sent.